The view binding classes look up child views through a helper called ViewBindings.a. The name says nothing, so the generated binding code is hard to read and review. Every binding should call a lookup with a clear name that says what it does, and behavior should stay the same.

In each binding's bind method, a labeled missingId block sets id before every lookup. It then calls ViewBindings.a(rootView, id) and assigns the result straight to a typed variable such as PetProfileItemView. On the first null it breaks out of the block. The name a does not say that this is a child view lookup by id. In FragmentTemperatureSettingBinding, the lookups for ppiv_lower_value and ppiv_upper_value follow the cast of rootView to LinearLayout. The other bindings follow the same pattern.

I will switch every call site to findChildViewById. That is the descriptive name the generated bindings expect. I am not wrapping or aliasing a, because that would leave two names for one operation. The ordering and the first-null break stay as they are, and so does the error that names the missing id. A wrong view type under an id still fails by cast and not by null. I still need to check that the helper class really provides findChildViewById with the same generic signature. The bindings not covered here need the same rename. A test should inflate a layout with one required id missing and confirm that the error names that id.